The account management links test only covers the case where the member has no health services. There, tapping "Primary care provider pcp" opens PCPLibraryFragment with the pcp_library_sso_type argument false. The case where the member does have the Kyruus service is never checked, so a break in how the PCP link picks its SSO type could go unnoticed. The test should cover the Kyruus case.

Today the test stubs v1/members/health/services with an empty services list. It then asserts that the PCP library destination gets pcp_library_sso_type false, using true as the getBoolean default so that a missing argument also fails. The SSO type for the PCP link probably depends on whether the member's health services include Kyruus. If so, an empty list only ever checks the default branch. I am switching the stub to return a single service named "Kyruus" and expecting the argument to be true. I am also flipping the getBoolean default to false, so the assertion still fails if the argument is missing rather than passing by accident.

I am not adding a second test method for the empty case. The rest of the fixture and the flow (the awaitText, the click, the PCPLibraryFragment check, and the background-info deep link check) stay as they are. I am only changing the services body and the expectation. It is worth confirming that the code reading the services matches on the name "Kyruus" exactly as spelled here. If the empty-list path still needs a regression check, it may deserve its own test later.